A readability cleanup for StringUtils, part of a wider tidy-up across the Essbase cube code. The charset parsing uses vague local names, index1 and index2, that don't say what they point at. The exception handler spells out a fully qualified UnsupportedEncodingException. Behaviour must stay exactly the same.

In the charset branch, the code finds the positions of '.' and '@' in essLang and takes the substring between them as the charset name. It then rewrites a leading "MS" to "windows-", so "x.MS1252@y" becomes "windows-1252". The locals index1 and index2 hide which delimiter each one holds. I'm renaming them dotIndex and atIndex so the substring call reads as "between the dot and the at-sign." Nothing else in the logic changes. The existing comment about an essLang without '.' before '@' making substring throw stays true, and I'm not changing that behaviour in a rename.

The catch clause names java.io.UnsupportedEncodingException in full. I'm shortening it to the simple name. That compiles only if the class is imported or already in scope, so I still need to check the imports and add java.io.UnsupportedEncodingException if it's missing. The fallback to trimSqlAlias on an unknown charset stays the same. A test should pin down that "x.MS1252@y" still gives "windows-1252" and that trimming by characters still happens when the charset is unknown.